The SDK init manager no longer builds against the current ad and tracking libraries. Several APIs it uses have been renamed or reshaped. The login request callback now delivers an account record instead of the old request-info model, and its callback interface lives in the user info service. AdManager2 is no longer handed around through the old screen-utils type. The launcher exposes a user id and a channel in place of a member id and a login tag key. Please bring SdkInitManager in line with these APIs so that login, mini-program launch, error reporting and SDK info population keep working as before.

SdkInitManager reaches into the ad manager and the tracking launcher in a handful of places. In launchMiniProgram it stores AdManager2.getInstance() in a variable typed as ScreenUtils. In login it calls AdManager2.getInstance().request(wxOpenId, p, ...) with an anonymous ScreenUtils.AdCallback whose onSuccess receives an AdRequestInfo and the response body. The tag-matching loop compares each tag against AdLauncher.getLoginTagKey(). The error-reporting block, which builds logMsg2 and sends a QfqStatistics event, appends AdLauncher.getMemberId(). The two places that fill SDK info objects, sdkInfo0 and info, also pass getMemberId() into setMemberId.

The cause is upstream API drift. The libraries now expose the login callback as UserInfoService.Callback, carrying an AccountRecord from ad.report.model. AdLauncher now provides getUserId() and getChannel(). The old types and accessors are what break the file, so I need to update the imports and every call site together. The ScreenUtils import is replaced by UserInfoService, and the AdRequestInfo import is replaced by AccountRecord.

In launchMiniProgram I could type the local as whatever interface AdManager2 now implements. But the variable only holds AdManager2.getInstance(), and declaring it as AdManager2 itself is the most direct choice. It also avoids depending on an interface whose name may change again. I still need to check that the later uses of adManager in that method exist on AdManager2.

On the semantics, getUserId() replaces getMemberId() wherever a member id was used. The setters on the info objects keep the name setMemberId, so the field they fill should still mean the same thing. I should probably confirm that getUserId returns the identifier the backend expects there, and not some other id. Likewise getChannel() takes the place of getLoginTagKey() in the tag match. If the channel value differs in form from the old tag key, the match flag could silently flip, and mini-program or login gating would change. That deserves a look at how the tags are produced. In onSuccess, the parameter stays named requestInfo and the body parsing into ApiResponse<UserInfo> does not change. I should still check whether anything later in that method reads fields from the old AdRequestInfo that may not exist on AccountRecord.

Other callers of ScreenUtils.AdCallback, getMemberId or getLoginTagKey elsewhere in the project will need the same treatment. The compiler will point them out. The decoded log strings are left as they are.

For tests, I want to pin down four things. A successful login callback must still parse the body and set the user profile. The tag loop must set match when a tag equals the launcher's channel, and must leave it false for an empty tag set. The SDK info objects must carry the launcher's user id in their member id field. The error-report path must include the user id in both the log message and the statistics parameters.